The hashCode implementations across the canvas DTO models call a hashing helper named `a_2` through a method `h`. These names say nothing about what they do, so anyone reading or keeping up the DTO equality and hashing code has to look them up. The helper and its method should have descriptive names, and hashing behaviour must stay exactly the same.

In RentalBookingActionDTO, hashCode starts from `a_2.h(addFormSubmission)`, multiplies by 31 and adds `a_2.h` of dismissIntercept and then of continueIntercept. The nested form-submission class does the same with formId and formValueTag. The code works, but the name `a_2.h` gives no hint that it is a null-tolerant single-value hash, and the same call appears in many DTOs. I am giving the helper a readable name, HashHelper with a `hash` method, in the same androidx.compose.ui.draw package. That means each file only needs a new import and updated call sites. The 31-multiplier combining and the field order stay as they are, and the KDoc example "h("a") * 31 + h(null)" still describes the result. Moving the helper to another package would touch more than needed.

Each DTO that imports `a_2` has to be updated. That includes WeightedDTO, which also swaps ToStringHelper.combine for HashCombiner.combine. Probably other callers elsewhere still need a look too. A test should check that hash values are unchanged, including for null fields, and that objects equal under equals still produce equal hashes.